The RSA request interceptor still imports response types, the account-disabled dialog, JSON and system helpers from their old packages, and UI helpers from the common module. Those classes have been reorganised into shared library modules, and the UI helpers now live in the app's own utils package, so the interceptor no longer builds against the current layout. It needs to compile against the new locations. Token refresh, the replay of a request after an access-token error, and account-disabled handling must keep behaving exactly as they do today, because every network call in the app goes through this class.

Today the interceptor pulls `JsonUtil` and `UIUtils` from `com.example.common.utils`, `SystemUtil` from the app's utils package, and `APIResponse`, `AccessTokenResponse` and `DialogAccountDisable` from the app's `base.response` and `dialog` packages. With the refactor these now live elsewhere: `JsonUtil` in the net library, `SystemUtil` in common utils, `APIResponse` and the account-disabled dialog in the mvvm module, and `UIUtils` in the app's utils package. The access-token response is now the mvvm dao type `AccessTokenRes`. The class keeps its own logic. What breaks is that its references point at packages that no longer hold these classes.

The fix is to repoint the imports and adopt `AccessTokenRes` everywhere the token response type appears. That means the generic on `requestToken`'s `NetResponse` parameter, the anonymous callback inside the `ACCESS_TOKEN_ERROR` branch of `requestIntercept`, and the local in `onResponse` that receives the result of `handleRsaDecrypt`. I could leave a thin alias class under the old name in the app package. But that keeps two token types around, and one other caller already imports `APIResponse` from the mvvm package, so one canonical type is cleaner.

The subtle point is deserialisation. The file imports `ParameterizedType` and `Type`, so `handleRsaDecrypt` probably works out the target class from the callback's generic argument. The new `AccessTokenRes` therefore has to accept the same JSON the old response did, or the token is silently lost and the `d == null` early return fires. I still need to check its fields and getters against what the rest of `onResponse` reads, and against what gets stored under `Contacts.accessToken`. The `ACCESS_TOKEN_ERROR` path refetches a token and replays the identical request. A replay that gets the same error again fetches and replays again, and this change does not touch that. The `requestToken` call still skips code handling and sends no access-token header. Any other caller of `requestToken` outside this file has to switch to the new generic too, otherwise it will not compile. I should search the project for that, and for leftover imports of the old dialog and response packages.

A test should pin down the refresh path. An initial response with code `ACCESS_TOKEN_ERROR` should trigger a token request. A token payload should decode into `AccessTokenRes` with its fields populated. The original request should then be replayed with the same method, params and callback. A second test should check that the account-disabled code still raises the dialog from its new package. A plain success response should still reach `onSuccessResponse` typed as the caller's `APIResponse` subclass.